The video info fetcher that the YouTube search and information screens extend has an unreadable class name. Its callback and format accessor names say nothing either, so callers cast raw SparseArrays and mislabel parameters. The InformationActivity title flows through a field called videoId. Callers should read clearly and be type-checked.

YoutubeSearchTask extends a.a.a.d today and overrides a(String, String, SparseArray). Its constructor parameters are named _a and cx. Callers run the task with a String array and cast the result to SparseArray<a.a.a.g>, then call a() on an entry to get the stream URL. In InfoResultCallback the parameters are misnamed. The title arrives as the second argument and is stored in videoId, which YoutubeLoadTask then passes on as "videoTitle". I'm pointing these subclasses at a named fetcher base, VideoInfoFetcher, with the callback onInfoAvailable(videoId, title, formats). It returns a typed SparseArray<VideoFormat> whose entries expose getUrl(). That removes the casts, and it beats a comment-only fix because the compiler then checks every override.

The behaviour must stay the same. The title is assigned before the notify under activity.lock. Key 22 is still tried before 18, with the NullPointerException fallback. Everything that uses videoId as a title has to become videoTitle, in YoutubeLoadTask's reset, its wait check and its intent extra. OnlineVideoTest should reference the new BASE_URL_PROPERTY and still confirm the title and URL reach the player.